The Volley listeners for the auction record, buying and cinema favorites screens store their int argument under names like pageIndex or page. The value is actually a request type or action, not a page number. The names should say what the value is, so readers stop mistaking it for pagination state.

AuctionRecordSuccessListener keeps an int called pageIndex. It passes this int, together with the order count, the OrderPage and getLastPageNumber(), to AuctionRecordActivity.onOrderListLoaded. The last page number already comes from orderPage, so the int is not a page index. In CinemaFavoritesActivity.loadFavorites the matching value is the pullToRefresh parameter, separate from page, and its javadoc says the UI uses it to decide what to update after the request. The name pageIndex points readers the wrong way. I probably still need to look at how onOrderListLoaded reads this argument.

I'll rename the field to type and the constructor parameter to requestType. There is no change in behaviour: the value is still fixed when the listener is built and passed through unchanged. The sibling listeners need the same rename so they stay consistent: the auction error listener, both buying listeners, and the cinema favorites listeners, which I'll rename to action along with loadFavorites' parameter and the javadoc. Nothing new needs testing beyond a compile check.